The native-ad population code in several activities calls a set of small helpers whose class and method names, such as `g.e_2`, `k_2.a` and `e.a_2.b`, say nothing about what they do. Reading or changing the ad binding means opening each helper to learn which one registers asset views, which one toggles visibility and which one loads the request. I want these helpers to carry descriptive names, grouped sensibly, with every activity that uses them updated. Ads must render and load exactly as they do now. This is a readability and maintainability fix only.

Each activity's native-ad callback currently runs the same sequence. A helper registers the media, headline, body and call-to-action views on the `NativeAdView`, and another registers the icon, price, stars and store views. A nested call then binds the advertiser view by id, passes it through `e.a_2.b`, and hands the result to `i_2.a`. If that yields null, the body view is set to 4 (INVISIBLE). Otherwise `e_2.a(adView, 0)` returns the body view so its text can be set from `nativeAd1.c()`. The call-to-action, price and store views follow the same pattern through `f_2.b`, `g_2.a` and `h_2.b`. The icon goes through `j_2.a`, the star rating through `g.c_2.a`, the advertiser text through `g.d_2.b`, and the request is sent with `e.a_2.e` and a fixed test-device string. The names are unclear, and that opacity is the whole problem. The logic itself is fine.

I'll rename rather than inline. Inlining each helper into every activity would duplicate the same dozen steps across several files. The helpers already capture the shared steps; they just need names. So the view-binding helpers go into an `adviews` package under names that describe each role: `AdMainViewsBinder.bindMainViews`, `AdExtraViewsBinder.bindExtraViews` and `AdvertiserViewBinder.bindAdvertiserView`. The visibility-and-return helpers become `BodyViewVisibility.set`, `CallToActionViewVisibility.set`, `PriceViewVisibility.set` and `StoreViewVisibility.set`, and the value setters become `IconViewBinder.showIcon`, `StarRatingBinder.showRating` and `AdvertiserTextBinder.showAdvertiser`. The body check becomes `BodyTextBinder.bodyOf`. The two methods on `e.a_2` are really general ad plumbing, so they move to `ads.AdHelper` as `fillHeadline` and `loadWithTestDevice`. I'm naming `fillHeadline` from my reading of its body, and I should confirm that reading before committing to the name.

Behaviour has to stay the same, so I keep every argument and every literal as they are. That includes the visibility values 4 and 8, the `0` passed to the visibility helpers, and the test-device id. I'm also not switching the numeric visibilities to `View` constants in this activity. That is a separate cleanup, and the comments explain the 4-versus-8 distinction already.

One subtle point is evaluation order. The advertiser binding and the call now named `fillHeadline` run as an argument to the body check. They must still execute on every population, whether or not the body ends up null. I'll keep the nesting exactly as it is and not hoist or split it, so the side effects happen in the same order.

Beyond this file, the helper classes themselves need to be renamed and moved, and the other activities need matching updates. That covers `Activty_lowercholstorl`, `Actty_cnbps`, `Actty_condibp` and probably more. The old `g.*` single imports have to go. Fully qualified call sites like `g.l_2.a`, `g.b_2.d`, `g.c_2.a`, `g.d_2.b` and `e.a_2.*` never appeared in imports, so a plain import sweep won't catch them. I'll rely on the compiler to flag any reference I miss, and I'll search the project for any remaining uses of the old names, since some may come through reflection or ProGuard rules.

For verification, the build compiling cleanly is the first gate. Beyond that, a test of the population routine should pin down the visibility contract. It should feed an ad with each asset null in turn and check that body, call-to-action, price, store, stars and advertiser become INVISIBLE while only a missing icon becomes GONE. With every asset present, it should check that each view is visible with the expected text. A test that the load path still passes the same test-device id to the request builder would guard the `loadWithTestDevice` move.